The LiveData observers in the app, including the home channel picker observer in the ValreMex filter screen, implement an unclear interface `d0.p.p` through a method named `c`. They should implement the standard AndroidX lifecycle observer contract instead, so the code is readable and works with the lifecycle library.

Right now ValreMexHomeChannelObserver implements `d0.p.p` and does its work in `c(Object)`. That method casts the value to FilterChannelValreMexResponse and opens the "Home Channel" filter dialog through AppUtils.showFilterDialog, using the activity's homeChannelFilter and a ValreMexFilterCallback. The interface name and method name are unclear. Anyone reading or registering the observer has to guess that it is a LiveData observer. I want it to implement androidx.lifecycle.Observer directly and rename the callback to onChanged. The body stays the same, so the dialog behaviour does not change.

Renaming only this class would not be enough. Many observers follow the same pattern: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the Dashboard observers, ValreMexProgressObserver and others. They all need the same interface and method swap so that every call site passing them to observe compiles against one type. Any code that still calls `c` directly, or that depends on `d0.p.p`, probably needs a look. A test should check that a FilterChannelValreMexResponse emitted through onChanged still opens the dialog with the current homeChannelFilter.